The evaluation library label test only proves that tapping Add label opens a box with a text field; it then dismisses the box. Nothing checks that a label typed there is actually added, and nothing covers deleting one's own label from the all-labels panel. Both flows can break without the test noticing. The test should add a label through the box and see it appear on the page, then delete one of the user's own labels from the panel and confirm that it disappears there and that the local server no longer stores it.

Today the test taps `label_add`, finds the EditText in the latest dialog, asserts it exists and dismisses the dialog. It then opens the panel through `label_all`, waits for "Mine", checks "Bright" and a count of "1", and asserts that `Ui.named(list, "label_close", 2)` is null. Judging by that assertion, `Ui.named` probably returns the nth view with the given name, so only one close mark is expected. That fits "Mine" being the only label the user owns.

I plan to take the add box's decor view, type "Gentle" into its EditText, idle briefly so the text is in place, tap `label_add_submit`, and use `Ui.awaitText(page, "Gentle")` to wait for the new label to show on the page. Awaiting fits better than asserting right away, because the submit probably goes through the local server before the page updates.

Adding "Gentle" changes what the panel shows. The user now owns two labels, so two close marks are expected. The check that others' labels carry none has to move to the third index: the first two may exist, a third may not. I also idle before reading the list, since the counts may fill in after "Mine" first appears. To delete, I look for `label_close` under the parent of the "Mine" text view, not across the whole list. With two own labels, a list-wide first match might belong to "Gentle". Deleting opens a confirmation, which I accept by tapping the "删除" button in the newest dialog.

The test should pin down two results. First, the panel no longer contains "Mine", which I await. Second, the server kept the delete: I read the server's data file (`DATA_FILE`) as UTF-8 and assert it does not contain the quoted string "\"Mine\"". The quotes keep the check from matching "Mine" inside some other value. Reading the file requires `Files` and `Paths`. The class comment should say that the test now adds a label and deletes one's own.